The health history repositories are inconsistent: the activity-level, mood, bowel, blood-sugar and blood-pressure ones call the API through a different shared wrapper and send the raw token. The newer history sources already send the token type. All history fetches should authenticate and handle errors the same way.

Today ActivityLevelHistoryRepository.fetchHistory wraps healthMonitoringApi.getActivityLevelHistory in apiCall from shared.network and passes tokenLocalRepository.getToken() as the first argument, followed by id, page and pageSize. The other ApiFenvoFen history repositories already pass getTokenType(), but they go through an unclearly named w.a wrapper. So two axes differ across sibling repositories: which wrapper runs the call and which credential value is sent. I want every history source on app.api.apiCall and getTokenType(), so auth and error mapping live in one place rather than being patched per repository.

I'll keep the argument order id, page, pageSize and the declared return type untouched. This repository returns a non-null HealthMonitoringActivityLevelHistoryEntity, while the ApiFenvoFen ones return nullable entities through w.a. I still need to check how app.api.apiCall's result type and failure behaviour fit a non-null return. The same edit applies to the mood, bowel, blood-sugar and blood-pressure repositories. A test should pin down that getTokenType's value reaches the API call alongside id, page and pageSize in that order, and that failures surface the way the shared wrapper now defines.